ScreenUtils still reaches the application context through BaseApplication.getInstance(). Other call sites across the app are moving to a single accessor for that context. Screen width and height lookups should go through the same shared entry point, so they keep compiling and working as the base application class is tidied up.

getScreenWidth and getScreenHeight each fetch the WindowManager via BaseApplication.getInstance().getSystemService(Context.WINDOW_SERVICE). On JELLY_BEAN_MR1 and later they then read the real display size into a Point. Elsewhere the project is standardising on BaseApplication.getAppContext(). CriticalValueActivity used BaseApplication.instance, HtmlActivity used BaseApplication.context, and both are switching to getAppContext(). The new PreferenceUtils also obtains its context that way. getInstance() probably goes away or stops being the intended entry point, so this file has to follow.

The fix is only the accessor swap in both methods. The system-service lookup and the size logic stay untouched. Only getSystemService is called on the result, so a plain Context is sufficient here and the Application subclass isn't needed.

Callers that run before the application is created would get null either way. It is worth checking that nothing else in the project still calls getInstance().

A simple test would assert that both methods return positive dimensions when the application context is available.